The game activities and helper classes all refer to the engine's sprite class by the single-letter name `f`. That makes the code hard to read and search, and easy to confuse with other one-letter types. The sprite type should go by a descriptive name, `Sprite`, everywhere it is declared, built or subclassed, with no change in behaviour.

In this activity, `frogSprite` is declared as `org.andengine.entity.sprite.f`. In the scene setup, both the background sprite, built at 240,400 from `backgroundTexture`, and the frog sprite, built at 240,600 from `endGameBannerTexture`, use that same `f` constructor. The other activities, the button subclasses such as `AnswerButton` and `TextButton`, and the countdown scenes use `f` the same way, some through imports and some through fully qualified names. The cause is purely the name. Nothing is wrong with what the sprites do.

I keep the fully qualified form here because this file already mixes qualified and short names. Changing only the type name keeps the edit mechanical and the constructor arguments stay exactly as they are. I am deliberately leaving the other single-letter names, such as `a_2` and `b`, for later. This is a rename, so the risk is compile breakage. Every reference, import and subclass has to move together, including the sprite class itself, and some of those files still need checking. A full build is the real test, backed by a quick run showing the background and banner still render in place.